In the two places in the schedule parsing code that read the server's JSON schedule entries, the local variable holding the "RecorrenciaTipo" field is called `recID`. That name suggests an identifier, but the value is a recurrence type code, and it is compared against 4 to decide whether to build a recurrence entry. This misleads anyone reading or changing the parsing logic. The variable should be named after what it holds, matching the JSON key, in both parsing paths. Behaviour must not change at all.

Both parsing loops in `Schedule` declare a handful of locals: `dataInicio`, `dataFim`, `programacaoID`, `furaFila`, and one called `recID`. Each loop fills `recID` from `jo_inside.getInt("RecorrenciaTipo")`. It is passed as the sixth argument to the `ScheduleStruct` constructor and tested with `recID == 4` to decide whether to create a `ReccStruct`. The name reads like a record or recurrence ID, the same kind of thing as `id` or `programacaoID`. In fact it is a type code. That is the only problem here: a name that invites the wrong mental model when someone later adds handling for other recurrence types.

I'll rename it to `recorrenciaTipo`, mirroring the JSON key the way the neighbouring locals mirror theirs (`programacaoID` ↔ "ProgramacaoID", `furaFila` ↔ "FuraFila"). I considered introducing a named constant for the magic 4. But I don't know from these lines what the other type values mean, and that would widen a pure rename into a semantic change. I'm leaving the literal alone. I'm also not touching the `ScheduleStruct` constructor signature or its field names. Those may have their own callers, and they still need a look separately if they carry the same misleading name.

The rename has to be applied consistently in both methods. Each has its own declaration, assignment, constructor call and `== 4` check. Missing one occurrence would simply fail to compile, since `recID` would be undeclared. These are method locals, so nothing outside the file depends on the name. No test is needed beyond what exists. Any existing test that parses a schedule with "RecorrenciaTipo" set to 4 and checks that a `ReccStruct` is produced, and one with another value checking that none is produced, should pass unchanged.